The shop header binding can't be fed its layout variables by generic data binding calls. Setting see-more visibility, onClick or onShopClick by variable id does nothing, and the call reports the variable as unset. Generic binding by id should wire these up.

ShopHeaderBindingImpl has typed setters such as setSeeMoreVisiblity, setOnClick and setOnShopClick. Nothing routes a variable id to them, so any caller that binds through the generic path gets no effect. The same gap exists across many binding classes: InfeedAdCol3, HomeMagTabSeeMore, FolderDialogListRow and others. I'll fix them together. Each needs a setVariable that dispatches on the id, casts the value to the setter's type, and returns false for ids it doesn't own. Each also needs an onFieldChange that returns false, since none of these bindings observe fields.

The ids must match the generated property ids for this build. Here that is 143 for seeMoreVisiblity, 79 for onClick and 135 for onShopClick. Some other bindings dispatch onClick at 102, so that mismatch needs a look against the BR constants. Casting seeMoreVisiblity with (int) unboxes the value, so a null would throw. A test should set each id and check the matching setter runs. It should also check that an unknown id returns false.